Calling getFormatDateTime on a BillMoneyEntity overwrites its stored date with only the day part. Afterwards getDateTime returns just "07" instead of "2018-05-07". Formatting for display should leave the entity's full date intact, so other code that reads the date keeps working.

Right now getFormatDateTime assigns the substring after the last dash back to the dateTime field and then returns that field. The display helper therefore mutates the entity. After the first call getDateTime gives the shortened value. A second call leaves "07" as is, because there is no dash left to cut at, so the damage sticks for the lifetime of the object. The cause is the assignment itself. The substring logic is fine.

I'll return the substring directly inside the StringUtils.isNotEmpty branch and leave the field untouched. Empty or null values still fall through to returning dateTime unchanged. A value without a dash still comes back whole, since lastIndexOf gives -1 and the substring starts at 0. Callers that relied on the mutation should probably be checked. A test should pin down that "2018-05-07" formats to "07", and that after formatting getDateTime still returns "2018-05-07" and a repeat call still yields "07".